The GUI talks to the local JNI proxy from many places, and each one writes the default port 30453 as a literal in its own call to Integer.getInteger("JNIALTPORT", ...). Several callers also hard-code the byte counts of requests and responses. When the default port or a message size changes, every copy has to be found and edited by hand, and a missed one quietly breaks that feature. The default port and the message sizes should each be defined once and shared by every caller. The JNIALTPORT override should keep working as it does today.

Both proxy-info routines in ProxyInfo open a socket to the local host the same way. They resolve InetAddress.getByName(null) into a local named frameAddr, read the port with Integer.getInteger("JNIALTPORT", 30453), and build BufferedInputStream and BufferedOutputStream wrappers around the socket. The same literal 30453 sits in Proxy, Pfkeymon, Entrust and Password too. Those classes also hard-code request and response lengths such as 1, 2, 5, 9, 257, 1025 and 1033. Nothing ties those numbers to the message classes that define the layout, so the client and the native side can drift apart without any warning.

I want the default port to come from one place, IJNIProxy.JNIProxyPort, which every caller reads. The message sizes should come from a Length constant on each JNI request and response class. I could read a central property or add a helper that opens the socket, but that would change behaviour and touch error handling in every caller. A named constant leaves each call site as it is: the system property still wins when it is set. In ProxyInfo I only need to change the port default. I will also rename frameAddr to host, so it matches Pfkeymon and Password, which already call the resolved local address host. The rename has no effect on behaviour.

While I am in getProxyInfo I will drop the temporary addressSnip. It exists only to be copied into address, so I will assign the trimmed substring directly. Parsing stays the same: lines starting with PROXYSERVER_TOKEN still set address, and USERNAME_TOKEN still sets ProxyInfo.username. ProxyInfo still uses its own 2048-byte buffers. I am leaving those alone here, though they probably deserve a later look.

The other classes need the same port substitution, and their literal lengths replaced by the matching Length constants. I must check each constant against the literal it replaces. One mistake there would truncate a request or a read. A test should confirm that the default port still equals 30453 when JNIALTPORT is unset, that the property overrides it, and that each Length matches what toBytes() produces.